The share-details screen test only checks that a shared game's name appears. It does not check that the sharer is shown or that the game can be collected from that screen. The test should cover all three, so regressions in the sharer line or the collect action get caught.

Today the test opens the details deep link for appId 101 and waits for "游戏1" to show. Nothing checks the "分享达人的分享" line, and nothing touches the collection button. I'm switching the test to appId 102, presumably because that seeded share carries the sharer data I want to assert. It probably also keeps the test independent of 101, which other screen tests use. After the name "游戏2" appears, I assert the sharer text from the same text dump of the decor view.

For collecting, I click `binding.appCollection`. The check goes to the backend store: I wait until exactly one "collects" record exists for appId 102. Checking only the UI state wouldn't prove the request was made. Before the click I sleep about a second, as the comment screen test does before its reply. The click handler is probably debounced, so an early click might be ignored. Requiring exactly one record also pins down that a single click doesn't create duplicate collects.